The answer detail screen crashes when an answer's data comes back without its question or without the question's content. The header title and the brief question text are both read straight through that chain. Instead the screen should still open and simply show an empty title or brief. A partial or malformed server response shouldn't take down the whole page.

Right now the function that binds the top bar passes data.getQuestion().getContent().getQuestion_title() straight into mFunction.bind. The comment above it even admits this assumes question and content are both present. The function that fills the header does the same with getQuestion_content_brief into mTitleTv.setText. If either getQuestion() or getContent() returns null, these throw a NullPointerException. The same code is already careful in nearby spots: the topic goes through RCOptional with map and filter, and the answer count uses RCOptional.ofNullable(...).map(...).orElse(0).

So I'll follow that existing pattern. I'll chain RCOptional.ofNullable over the question, then map to content, then to the title or brief, and fall back to an empty string. That is more consistent than nested if-checks, and it also covers a null title or brief field itself. Passing "" rather than null keeps the bind call and setText from getting a null. The question object passed to bind can still be null; I'm not changing that argument, and how bind handles a null question probably still needs a look. I'll update the comment to match. A test should feed in a null question, a question with null content, and a full object. It should then check that the title and brief come out empty or correct, with no crash.